The game-video tests fake a logged-in user by writing a fixed id straight into the user singleton, setting userId to 5 before each test and back to -1 afterwards. The stub server never learns about this user, and the tests never go through the app's real sign-in path. That lets the tests pass even when the server's idea of the current user and the client's disagree. Each test should start with a user who is properly signed in against the stub server, seed that user's own data, and sign out cleanly afterwards.

Right now GVAuditFragmentTest seeds audits for a hardcoded user 5 inside the server setup lambda, then sets UserManager.getInstance().userId = 5 and resets it to -1 in teardown. The sibling tests for short-video returns, favorites, comments and player issues follow the same pattern. User 5 exists only as a number both sides happen to agree on. Nothing in the stub server knows it as an account, so the client's session state is never really set up. If the app later reads anything else from the signed-in user, these tests will quietly diverge from real behavior.

My plan is to sign in through the shared account helper, UserAccountTestSupport.signIn(server, name), and keep the id it returns as `me`. The user's audits can't be seeded inside the startServer lambda anymore, because the id isn't known until the server is up and the sign-in has happened. So I move them to after sign-in: the two "王者之路" entries go against `me`. The other user's entry (user 6) stays in the lambda as the control row that must not appear in the list. The mid-test audit added before posting ReleaseToMyBus also has to use `me`, or the refresh would not pick it up.

In teardown I call signOut before server.stop(), so the session is cleared while the server is still running, and no id leaks into the next test. The existing assertions stay as they are: the failed-audit reason text and the list growing to 3 after the event. Together they confirm the client sees exactly the signed-in user's rows and nothing from user 6. The same swap applies in the other four game-video tests, using "uploader" or "viewer" as fits each test.